The HqZoneView still reaches app-wide state through the AppGlobals singleton and theme colours through ThemeColors. Across the codebase those accessors are being consolidated under AppManager and ThemeManager in com.syvitix.AndroidCore, and other views and dialogs are moving over at the same time. This view should follow so that it does not keep depending on the old classes. Its behaviour must not change: the title bar height and margin, the bottom bar height, and the "查看更多" button's colour and font should stay exactly as they are now, just read through the consolidated accessors.

Right now HqZoneView imports AppGlobals and ThemeColors. It uses AppGlobals.getInstance() for getScaleY and getScaleX when sizing the title bar params, and for toScaledPixel when computing the bottom bar height from FontScaleManager's "Height" grid size. It uses ThemeColors.getInstance().getGridColor("NameColor") for the text colour of the more button. The other files moving at the same time, such as SearchGgDialog, UIJyXzyybView and DgColumnView, make the same switch to AppManager and ThemeManager. They call getScaleX, getScaleY, toScaledPixel and a ThemeManager colour getter with the same signatures, and DgColumnView already imported ThemeManager. So the replacements appear to offer the methods this view calls. I still need to confirm that ThemeManager has getGridColor specifically.

The cleanest approach is a mechanical rename: swap the two imports and each call site, and touch nothing else. I could add a local helper or cache the singleton in a field, but that would stray from how every other migrated file does it and would make the sweep harder to review. For the same reason I'm leaving the odd bits alone. The bare AppGlobals.getInstance().getScaleY() call whose result is discarded becomes the same call on AppManager. The zero-times-getScaleX bottom margin stays too. Neither changes behaviour, and cleaning them up belongs in a separate change.

Other things to check: nothing else in this file should still refer to AppGlobals or ThemeColors, and the project needs to build once every caller has moved. Only then can the old classes be removed. A test, or a manual check, should confirm that the title height, margins, bottom bar height, and the more button's colour and text size match what they were before. That depends on AppManager and ThemeManager returning the same scale factors and theme values that the old singletons did.